The Observable calls in RxUtils use short, unclear method names, which makes isEmptyObservable and applySchedulers hard to read and check. They should use the standard RxJava operator names, like the other Rx call sites, with no change in behaviour.

isEmptyObservable returns true for a null observable. Otherwise it blocks on the isEmpty result. If that result is true, it reports empty. If not, it reports empty only when the last emitted item is null. The non-Boolean branch, which returns last != null, can probably never run, because isEmpty always yields a Boolean. I will leave that branch alone instead of changing its logic. An IllegalStateException returns true, and a NoSuchElementException also has its own catch. applySchedulers returns the input unchanged when either argument is null. Otherwise it subscribes and observes on the same config.getScheduler(). The short calls map to isEmpty, toBlocking, single, last, subscribeOn and observeOn. Other files pair the same short calls with subscribeOn and observeOn, which supports this reading.

Edge cases: calling last on an empty source throws NoSuchElementException, and the catch has to handle it as before. The method is also synchronized and blocking, and that stays the same. Tests should cover an empty observable, a single null item and a non-null item for isEmptyObservable, and null pass-through plus the scheduler in use for applySchedulers.